The update dialog's dismiss listener still expects the old menu type, while the rest of the update flow now passes its owner around as a different type. Other classes also need to read the listener's owner back and cannot. This breaks the build, and the update dialog's dismiss handling needs to work again.

Right now UpdateDialogDismissListener keeps a private JavalglMenu field, and its constructor takes a JavalglMenu. The classes around it, UpdateLinkRunnable, UpdateClickListener and the OfJavalglMenu listener, now hold an UpdateRunnable and reach the menu through UpdateRunnable.outerOf. UpdateLinkRunnable.readJavalglMenu casts its argument to UpdateDialogDismissListener and calls a static readMenu on it, expecting an UpdateRunnable back. This class has no such method, and its field has the wrong type, so the two no longer fit together.

I will retype the field and the constructor parameter to UpdateRunnable. I will also add a package-private static readMenu that returns the private field. I could widen the field's visibility or add an instance getter. But the neighbouring classes already expose their owners through static bridges such as accessOuter and _access$0, so a static accessor keeps to that style and leaves the field private. Every place that builds this listener must now pass an UpdateRunnable, and that still needs a look. readMenu returns the field exactly as it was set, with no null check. A test should check that readMenu returns the same instance given to the constructor. It should also check that onClick still passes this listener to UpdateLinkRunnable, so the owner can be read through readJavalglMenu.